Some dependency and state names in the app's data and view-model code mislead readers. The repository that caches the QiNiu upload token calls its DAO by an unclear "here" prefix, and the order-register list view model names a state flow as if it were LiveData. Both names make people misread what the code holds. The names should plainly describe their contents, across the repository, its injection factory and the view model. Behaviour, injection wiring and saved-state handling must not change.

QiNiuRepository takes a QiNiuDao as its first constructor parameter, named hereQiNiuDao. The repository uses it to save the remote token data in queryQiNiuData and to read it back in getLocalQiNiuData. QiNiuRepository_Factory repeats that name in its provider field, its constructor, create and newInstance, and get() passes the resolved values to newInstance in order. The "here" prefix carries no clear meaning, and nothing else in these classes uses it. Separately, OrderRegisterListViewModel holds a MutableStateFlow<Int> called hospitalIdLiveData. It feeds both paging flows through flatMapLatest, is collected in init to persist the id under HOSPITAL_ID_KEY, and takes the new hospitalId after the parameter map is updated. The LiveData suffix is simply wrong for a StateFlow.

I rename the DAO to qiNiuDao in the Kotlin constructor and its two uses. I make the same rename in the factory, so that its field, parameters and the newInstance call line up with the constructor again. Injection binds by type and position, so the object graph does not change. I am not changing what get() does, the argument order, or the null-infos early return in queryQiNiuData. In the view model I rename the flow to hospitalIdFlow at all four uses. Its initial value, its saved-state key and its update order stay exactly as they are.

A rename can still break callers. Any Kotlin code that builds QiNiuRepository with a named argument for the old parameter would stop compiling. I need to search for that, including whatever the companion object with @Volatile builds. I also need to check for other references to hospitalIdLiveData, since it is private and probably has none. There is no behaviour to pin with a new test. A clean compile plus the existing tests is the check. If I wanted a test, it would confirm that newInstance hands the DAO through, so that queryQiNiuData still saves through it.